Deleting one of my own products leaves the rest of my data pointing at the wrong things. The products after it move up a number, but the meals, the dish recipes and the recently used list still hold the old numbers, so they now show the next product along. A dish that used the deleted product still lists it. In the product list, the rows below a deleted one can also take the wrong layout. After a delete, every meal, dish and recent entry should still mean the same product, and the deleted one should be gone from the dishes as well as from the meals.

Today, deleting a user product removes its row from `data` and calls `usunSkasowanySkladnikZPosilkow`. That method works out `NrUsuSkladn` as `NrPos - Skladniki.ilosc`. It walks all 7 days and 6 meals, removes every entry equal to that number through the shift helper, and then recomputes the sums. Products stored after the deleted one have their data moved down one slot. The ids in the meals are never changed, though, so a meal holding id 3 keeps 3 and now resolves to what used to be product 4. The dish recipes (`potrawaNskladK`) and the `ostatnioUzywane` entries are not touched at all.

Going by how sums are computed, the id space is split: 1 to 500 are the user's own products, 501 to 1000 are dishes, and anything above 1000 is a built-in product. So the rule is simple. Wherever an id is greater than `NrUsuSkladn` and at most 500, it drops by one. Dish and built-in ids must stay as they are. I fold this into the existing meal loop: an entry that matches is removed as before, and an entry that does not match is renumbered before `licznik` moves on.

The dish recipes need both treatments: remove the deleted product and renumber the later ones. Removal already exists as `przesunZapisProduktowWpotrawie`, but it reads the `potrawaID` field, which only means the dish currently being edited. Rather than write a second shifting loop, I give the helper the dish number as a parameter. The existing call for deleting an ingredient from the open dish then passes `potrawaID`. I walk dishes from 1 until the first empty `potrawaN` name, which assumes the dish list has no gaps; the dish-list shifting already relies on that. Inside each dish I advance `licznik` only when nothing was removed, so consecutive matches are not skipped, and I stop at id 0. For `ostatnioUzywane` I only renumber, up to `ostatnioUzywane.MAX_POZ`. Removing the deleted product's own recent entry is probably handled elsewhere, and I still need to check that it happens before this renumbering, or the stale entry would be shifted onto a neighbour. I flush the editor once after these loops, using commit below Gingerbread and apply otherwise, as the rest of the file does.

There is a separate display bug in the same delete paths, both in the normal category and in the recently used category. `pusty` holds a flag per row. After `data.remove(pozycja)` the flags below no longer line up with their rows, so a row can take the wrong view type. I shift the array left from `pozycja + 1` with `System.arraycopy`. The last slot keeps its old value, but there is no row there any more.

Nearby, the dish adapter has the same issues when a dish is deleted. There, meal and recent ids between the deleted dish and 1000 must drop by one, and each dish's ingredient list has to move with the dish. The meal sum should also count dish entries above 500 using the dish's stored totals, so a meal holding a dish keeps the right calories once it is recomputed here. Adding a product to a dish should probably also put it on the recently used list with its weight.

Tests should pin the following down. After deleting own product 1, a meal entry of 3 becomes 2. Dish entry 501 in the same meal stays, and the meal sum includes the dish's calories. A dish holding 1 and 2 ends up holding just 1, with 0 after it. A recent entry of 3 becomes 2 and a built-in 1001 is untouched. Finally, the row now at the deleted position reports view type 0.